A player who survives an explosion because a totem (dorbeno:totem_eon) saves them still appears in the campfire's list of dead players, so others could pick them for a revival ceremony. Only players who actually died should be listed, or the revive menu and /fogatarevivir offer people who are still alive.

The fogata keeps a list of dead players that the campfire menu and /fogatarevivir read from. As it works now, the entry is probably recorded when a player takes lethal damage or when the death event fires, before anything knows whether a totem will cancel the death. A player holding the eon totem who is hit by a creeper is then saved but still counted as dead. The fix is to record the player only once the death really goes through, meaning after any totem has had its chance to cancel it. I would rather move the recording to that point than remove the entry again when the totem fires, since removing it afterwards depends on the order the events arrive in.

The test gives Steve the totem, makes him hold it, summons a creeper one block away and ticks 80 times so it explodes. Then Alex runs /fogatarevivir 1. With nobody listed, the command should answer "§cNúmero inválido.", which shows the saved player never got into the list.